Resource lookups in this code go through `AppResIds` and `AppResources2` holder classes instead of the generated `R` class. That makes the code harder to read, harder to navigate, and out of line with ordinary Android code. Point every lookup directly at the matching `R` entry without changing behaviour.

In `CoolDownTimer`, both `onFinish` and `onTick` fetch their summary strings through `AppResIds.StringRes`. Other classes do the same: `WechatSuggestCard` and `BoostCardItem` use `AppResIds` ids, strings, colours and drawables, and `MainActivity` uses `AppResources2`. It is unclear why the holder classes exist. Each of these lookups has a direct counterpart in `R`: `R.string`, `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.style`. I'll swap each reference for that counterpart and leave the format arguments and call structure alone. The tick text keeps `millisUntilFinished / 1000` with its truncation exactly as it is today.

I also need to check a few things. Each file must resolve `R` from the right package, which may need an import. Every resource name must exist under the same name in `R`. The other files still using the holders need the same treatment. Once nothing references `AppResIds` or `AppResources2`, they can probably be deleted. The build itself catches any missing name. A quick check that the cool-down summary and the finish text still render correctly is enough.